The device cache has no place to hold the BLE name and MAC of the device a user picks from a scan list, so the connect and add screens cannot read them. Those screens also cannot ask whether deep clean is on for a given MAC. Both are needed so those screens can show and use the right device state.

Right now DeviceCache keeps the scanned bleDevices and a brushingStatusByMac map. updateDeviceMode writes the deep-clean flag into the status for a MAC through statusOf. Nothing reads that flag back per MAC, and there is nowhere to put the device picked from a scan list. The connect and add screens need both. The picked device is a single global choice, so I'll hold it as two static String fields, deviceName and deviceMac, in line with the other static state in this class, rather than building a new holder type.

For the deep-clean query I won't go through statusOf. It probably creates an entry when one is missing, and a read should not add entries to the map. I'll do a plain get and return false when there is no status. A test should check that an unknown MAC gives false and adds nothing to the map, and that the value passed to updateDeviceMode comes back. The accessors added to DeviceDetails and the add-device request rewrites elsewhere go with this change, and every screen that reads these fields still needs a look.